Returning from the bank's payment page needs fixing. The bank sends the user back through an ava://payment link to a Home screen that is already open but stopped, not to a fresh launch. In that case the receipt should appear exactly once. A link with an ID the server does not recognise should show the server's refusal message, leave Home open, and show no receipt.

The current bank-return test launches HomeActivity fresh with the link intent. That is not the real flow. The user opens Home, leaves it for the bank, and the bank brings the link back to the same instance while it is stopped. The link then arrives as a new intent before restart and resume. Probably Home either ignores a link delivered that way, or handles it and then handles it again on resume because it never clears the intent. Either way the user gets no receipt or a duplicate one. I want Home to read the link from whatever intent it receives and mark it consumed, so a later resume cannot replay it. The exact handling in HomeActivity still needs a look.

For the test, I build Home without a link, pause and stop it, then deliver the link through newIntent, restart and resume. After the ReceiptDialog appears, I idle the main looper for two seconds and assert exactly one ReceiptDialog was shown. I also add a separate test for a cold launch with ID 999999. It waits until the server's refusal reaches viewModel.stringMessageLiveData, then asserts Home is not finishing and no ReceiptDialog was ever shown.